The subclasses of objectquery disagree on what the shared inherited fields are called. This class uses selectQuery, queryFlag, dimension, objectPanel and queryResults. Sibling forms use single-letter names such as S, o, as, n, l and U, and others use listQuery, panelSize and objectList. The dialogs should all refer to the base class's query text, select flag, preferred size, panel and result rows by one consistent set of readable names, so that the forms stay understandable and keep compiling together.

Right now the ADD_MEMBERREDO_LOG constructor puts the v$log group query into selectQuery and sets queryFlag to "Y" before calling prelayout(). setsize() builds a 500 by 400 Dimension in a field called dimension. displayobjectcomponents() creates objectPanel, fills groupCombo from queryResults, and adds the built form to objectPanel. Each of these is an inherited objectquery field. The sibling classes refer to the same fields by other names, and some of those names are single letters. The base class is being moved to one descriptive set of names, and every subclass has to follow or it will stop compiling.

The names I'm adopting are schemaName for the lookup query, selectFlag, preferredSize, queryPane and rows. The sibling CLEAR_*REDO_LOG and ENCRYPT/EXCHANGE classes use the same names, so I'm taking them as they are rather than creating local aliases. Local aliases would bring back the inconsistency this work is trying to remove. "schemaName" is an odd name for a SQL query string, but it is the base class's name for that slot, so I'm keeping it. The behaviour must not change. The query text, the 500 by 400 size and the FormLayout all stay the same, and so do the groupCombo and logfile fields and their layout positions.

Other parts of this file probably also touch inherited fields, most likely the SQL list that preparesql fills, which the siblings now call sqlStatements. Those references still need checking. The check I'd rely on is that the whole objectquery hierarchy compiles. After that, opening the dialog should still show the v$log groups in the combo box, and the ALTER statement it generates should come out unchanged.